When a Meta interstitial wins the bid, both the open-ad and interstitial managers record the winning platform as "topon" instead of "meta". Reporting and later logic that read the recorded platform then attribute Meta wins to TopOn. A Meta win should be recorded as "meta", and a test should lock that in.

In both FunOpenAdManager and FunInterAdManager, the branch for a MetaInterstitialAdLoader winner sets adPlatform, backAdPlatform or defaultAdPlatform, depending on whether ad_position is "switch_int", "back_int" or something else. Every one of those assignments writes "topon". This looks like a copy-paste slip from the TopOn branch. Anything that reads these fields afterwards sees the wrong network. The fix is to write "meta" in all three arms in both managers. Fixing only the open-ad manager would leave the interstitial path still mislabeling Meta wins, so both need the change.

For the test, the existing AdsTest case already confirms that the loaded ad is a MetaInterstitialAdLoader with a positive eCPM. Right after that check I'll assert that FunOpenAdManager.INSTANCE.getDefaultAdPlatform() equals "meta". That ad load probably goes through the default position, so defaultAdPlatform is the field it should set, and this probably needs confirming. The switch and back positions are not covered by this assertion.